The EventTree callback classes CompletableCallback and StartTimeCallback each carry their own copy of the same history-replay logic. Both hold the same fields and the same constructor, and both walk the delivered list of ActionResult into the root event, signal the ResultCallback with true, and send the last result. The copies can drift apart, and a fix in one can be missed in the others. I want one place to define how a delivered history is replayed. Both types must keep their public names and constructors, and the behaviour callers see must not change.

Today CompletableCallback and StartTimeCallback are separate final classes implementing ValueCallback. Each stores eventTree and callback. In onReceiveValue, each casts the value to a List of ActionResult and, if it is non-null and non-empty, feeds every entry to eventTree.rootEvent.accept in order while remembering the last one. It then calls callback.onResult(true) when a callback is present, even for an empty list, calls eventTree.sendResult with the remembered result (possibly null), and logs whether the root has completed. The two bodies differ only in variable names and comments. InnerCallback has the same two fields and the same constructor shape.

Rather than pull the loop into a shared static helper that all three call, I want the two named callbacks to subclass InnerCallback and inherit its onReceiveValue. A helper would still leave three classes each repeating the fields, constructor and override. Subclassing leaves each type as just a constructor delegating to super, with a one-line comment saying which history it replays. For that to work InnerCallback can no longer be final. Its onReceiveValue can stay final, since neither subclass overrides it. The subclasses themselves stay final, so nothing else can extend them.

The risk is behavioural. I have to check that InnerCallback's onReceiveValue matches the removed bodies exactly before I rely on it. That means the same in-order replay, the same null and empty handling, callback.onResult(true) firing before sendResult, and sendResult(null) when there is nothing to replay. If it differs in any of these, the subclasses would quietly change behaviour. The public names and constructor signatures stay as they are, so call sites that build these callbacks probably need no edits, but I'll grep for them. The same kind of duplicate cleanup is going on in BackgroundExecutor, with no link to this class.

Tests should pin down the following for both CompletableCallback and StartTimeCallback. A multi-entry list reaches rootEvent in order, and sendResult gets the last entry. A null list and an empty list both still produce onResult(true) followed by sendResult(null). A null ResultCallback does not throw. The ordering of onResult before sendResult is kept.